The generated Wire message classes, such as Business, import an `UnknownFields` type from packages named `v` and `bytes`. Wire's `AndroidMessage` base does not use that type. These classes should carry unknown fields the way the Wire runtime expects, so they compile and round-trip data correctly.

Right now Business's two-argument constructor delegates with `UnknownFields.EMPTY`. The three-argument constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. That type comes from a package called `v` in this file, and from `bytes` in sibling files such as ClearPartyCardDebugReq and GetMicQueueReq. Where that type comes from is unclear, and the inconsistency suggests it doesn't resolve to anything real. Wire's message base class takes an okio `ByteString` for unknown fields, so I'll import `okio.ByteString`, use `ByteString.EMPTY` for the default, and change the parameter type. I'm not writing an adapter or wrapper type, because the runtime already defines the contract.

The same edit applies across every message class that references the odd import, including AddFeedRsp and the TimedParty requests. The Builder and ADAPTER code in each file probably still refers to the old type in places such as `buildUnknownFields`, `decode` or `redact`, and that needs a look. A test should encode and then decode a Business that has unknown fields, and check that those bytes survive. It should also check that the default constructor yields an empty `unknownFields()`.